The fragments that fetch forum lists call getForumList with parameters named differently in each one: type/id/classid/state here, tab/uptime/recommend/type in FollowFragment, and type/lab_id/creator_id/forum_type in NewFragment. The same request ends up described three ways, which makes the filtering hard to follow. The parameters should carry names that match what the request actually sends.

Right now DiscussionFragment.getData takes (type, id, classid, state, page) and passes them in that order to MwmdSubscribe.getForumList. The first parameter is called "type", yet setParmas also switches on its own "type", which is the list mode. In the request that first slot is the tab, always 1 here. The other fragments use their own invented names for the same slots, so nobody reading one fragment would guess the names used in another. I am renaming the parameters to tab, categoryId, labelId and rewardState in every fragment that calls getForumList, spelled category_id, label_id and reward_state in NewFragment.

The setParmas Javadoc has to be rewritten in the new terms. Type 0 sends 0 for both categoryId and labelId, type 1 sends id as categoryId, and type 2 sends id as labelId. I am not changing the argument order or any values. This is a rename, so behaviour stays the same. Anything that pins the values sent per type should keep passing unchanged. I still need to check that the new names match getForumList's own parameter names in MwmdSubscribe.